On the registration sex/data screen, switching sex overwrites a birthday the user has already picked with 1985-1-1. Tapping "next" more than once can start several illness-list requests. The progress dialog stays up after the list arrives. The weight passed on is rebuilt from the wheels rather than taken from the value already chosen. The screen should keep the user's input and move on cleanly.

When sex is chosen, both branches set the height rule and height text, and they also always assign birthDay = "1985-1-1" and write it into edate. A date the user entered earlier is lost whenever they touch the sex choice. I want the default only when birthDay is still null, while height keeps resetting per sex as it does now. In the click handler, the flage check guards the GetIllnessListResult call, but flage is never cleared there. Every tap fires another request and opens another progress dialog, so I clear it as soon as the request starts.

In the handler's case 0, which opens the next screen, the dialog is never dismissed, so I dismiss it there first. The weight is also rebuilt as (wv1.getCurrentItem() + 30) + "." + wv2.getCurrentItem(). I want to pass Weight_1, which probably already holds the chosen weight string. I still need to check where it is assigned, probably in setdate(), so it is not null here. Tests should cover three things: a set birthday survives a sex switch, a double tap produces one request, and the next screen receives the chosen weight.